The Zalo side of the JS bridge has no test. Nothing checks that the ZaloSocial calls (profile, friends, invites, messages, feed share) and SDKHelper.shareToZalo answer from what they are given, rather than from canned values. Nothing checks that a Zalo share tells the game it succeeded either. I want one test to pin this down. It should check that getProfile fails before login and describes the logged-in user after. It should check that each call's logged result follows from its input, and that shareToZalo ends with window.shareSuccess() reaching JavaScript.

SDKHelperTest covers login, toasts and reportException, but nothing drives ZaloSocial. Every Zalo call reports through the "SDKHelper" log with a "ZaloSocial" prefix. That makes the log the natural place to assert. The expected lines should show the answer coming from input or state. Before Login_sdk, getProfile logs "get profile failed" with "not logged in". After it, the line should carry UserInfo.currentUser().userId and the "guest" name built from it. The numbers after the friends, invite and message lines, and after the two feed shares, are probably derived from the arguments or the link passed in. I will check each against the code before fixing the expected strings.

logs("SDKHelper") also collects non-Zalo lines, such as the login ones. So I copy it into an ArrayList and drop every line that doesn't start with "ZaloSocial". The copy matters because the returned list may not be mutable, so removeIf needs its own list. I compare the whole filtered list in one assertEquals. That pins both the order and the exact text, and a missing or extra callback shows up at once. The instance methods inviteFriendUI_click, sendMessage_click and sendMessageWithUI_click need a new ZaloSocial(); the rest are static.

For the JS side, scripts().get(1) should be "window.shareSuccess();". The first script probably comes from Login_sdk, which needs a quick confirmation. The file's import of assertFalse appears to be unused now, so I remove it alongside adding ArrayList.